The results screen that shows a quiz score still depends on the project's own wrapper classes for its base activity, view lookup, fragment manager and null checks, rather than on the standard AndroidX and Kotlin runtime types. Other screens are moving off these wrappers, and this screen keeps them in use. It should build against the standard libraries and behave the same as before: same toolbar, tabs and pager, the same zero counts when extras are missing, and the same error naming the first required view that is absent.

Today ScoreActivity extends BaseCompatActivity. In onCreate it inflates the layout and checks the app bar, toolbar, tab layout and view pager one at a time with ViewFinder.find. Before each lookup it stores the id in i, so the exception names the first missing view. When all four are found it builds a ScoreBinding from the root ConstraintLayout and passes setToolbar the toolbar. It then gets a FragmentHostManager from getSupportFragmentManager, checks it with the runtime Intrinsics helper, and reads QuizBaseActivity.answerHistory and the intent extras. Each extra falls back to 0.

The trouble is that each of these types is a project-local wrapper around something AndroidX or Kotlin already provides: the runtime Intrinsics, app.util.ViewFinder, appcompat.BaseCompatActivity and fragmenthost.FragmentHostManager. The PdfViewQuestions, FailedQuestionsFragment and StructureActivity screens are moving to AppCompatActivity, ViewBindings, androidx FragmentManager and kotlin.jvm.internal.Intrinsics. If ScoreActivity stays on the wrappers, they have to stay too.

I'll swap each call for its standard counterpart one for one and leave the control flow alone. That means ViewBindings.findChildViewById for each lookup, setSupportActionBar for the toolbar, androidx.fragment.app.FragmentManager for the manager and AppCompatActivity as the base. I could rewrite this with a single generated inflate call, but that would change the missing-view reporting built around i and the nested null checks. A plain substitution keeps it identical. findChildViewById returns null when a child is absent, which is the contract the existing checks expect. The Intrinsics calls throwUninitializedPropertyAccessException and checkNotNullExpressionValue keep the same names and arguments.

Some things stay the same and need no work: the cast of the root to ConstraintLayout, the arguments to ScoreBinding (including the trailing 8), and the extras defaulting to 0. A few things need a look. ScorePagerAdapter receives fm, so its constructor has to accept the androidx FragmentManager; it probably does, given the other screens, but I'll confirm. setSupportActionBar throws if the activity's theme already supplies an action bar. It's unclear whether setToolbar guarded against that, so I'll check that the theme for this activity has no action bar. findChildViewById only searches beneath the root. That's fine here because every required id belongs to a child of the ConstraintLayout, but I'll keep it in mind. Any other code that treats ScoreActivity as a BaseCompatActivity will also need updating.

A test should launch the activity with extras and check that the toolbar is the support action bar and that the tabs are linked to a pager holding the expected pages. A launch without extras should show zero counts. Where a layout variant can drop one view, such as the tab layout, the test should check that the exception names that id.